The logging helper's methods have single-letter names (a, b, c, e) that reveal nothing about their purpose. That makes call sites across the networking, media and UI code hard to read and easy to misuse. Each logging method should have a name that says what it does, so callers can tell at a glance what kind of log each call is.

NetworkTask calls Log2.c before and after this.task.execute() and in onPostExecute when the exception is null. It calls Log2.e when an exception is caught and when it routes to callback.onError. Elsewhere, Log2.b is used for "run"/"finally" traces and Log2.a takes a throwable. It is unclear from the names alone which level each one is. I'm giving them descriptive names: c becomes log, e and a become error (error gains a throwable overload), and b becomes debug. Keeping the old letters as aliases would preserve the ambiguity, so I'm renaming outright and updating every caller.

In this file it's a pure rename. The messages, the control flow and the returned exception stay as they are. Other callers must move too, including NoticeLoadTask, DownloadTask, StatusTask, ApiResponse, Transcoder and NoticeAdapter, and probably more. The compile will catch any stragglers. A test should confirm that each renamed method still emits at the same level and tag as before, especially that error with a throwable still logs the throwable.